The convenience overloads of the data binding classes, the short inflate and bind forms without a component argument, fetch the default binding component and then throw it away, passing null instead. Any app-wide default component set up for binding adapters is therefore ignored when callers use these forms. They should forward the default component so they behave like the full overloads given that component.

Today each short overload, meaning inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent(), discards the result, and delegates with a literal null as the component. The comments in several classes even say so: the result is discarded and a null component is always passed on. So whatever default component the app registers never reaches the longer overloads that take a component. The cause is simply the dropped return value. The fix is to pass the call's result straight through as the last argument, which keeps the single call and removes the pointless statement.

I'll keep the delegation structure as it is rather than inlining the full inflate logic. Where a comment exists, I'll reword it to say the default component is forwarded, or drop it. If no default component has been set, the method probably still returns null, so behaviour in that case should match today's. The same pattern runs through many binding classes, including V3BottomSheetOptionsBinding and FragmentLiveDataUsageBinding, and all of them need the same edit. A test should set a default component, call each short overload, and check that the resulting binding carries that component.